The location permission test reads the activity's last permission request twice: once to check its request code and again before the storage denial, only to confirm later that nothing new was asked. I want that test trimmed so it says what it checks once, with the same coverage.

Today the test builds MapActivity and asserts on the request code of shadowOf(map).getLastRequestedPermission(). After checking that "map_loc" is still false, it calls getLastRequestedPermission() again and stores the result in asked. It then answers PERMISSIONS_MULTIPLE_REQUEST with a denied READ_EXTERNAL_STORAGE and uses assertSame to show that no newer request replaced it. The two reads return the same object, because only a preference read runs between them and that makes no permission request. The second call only adds noise.

I'll capture asked once, right after setup, and use it for both the MY_PERMISSIONS_REQUEST_LOCATION check and the final assertSame. Capturing at setup also makes it plainer that the baseline is the request made on launch. The "Storage denied for good" comment still applies to the denial and the identity check. The test keeps pinning the same behaviour: after a permanent storage denial, the activity requests nothing further.